StockInventoryAction, the callback behind the stock inventory screen's actions, is typed and wired through helpers with unclear short names: its interface is U2.a_2, it returns H2.r_2.a, and it starts coroutines through app.continuation.F_2.t. A reader cannot tell what kind of callback it is or how work is launched. It should read as the plain no-argument callback it is, using the standard Kotlin and coroutine names, with behaviour unchanged. Sibling callbacks elsewhere in the app need the same treatment.

StockInventoryAction switches on kind. In case 0 it writes a copy of StockInventoryNewState to the flow with the last flag cleared. In case 1 it calls getClass on the view model as a null check, then launches StockChangeSubmitter2 in the view model's scope through F_2.t with the arguments null, null, the block and the mask 3. Every other kind calls loadGoods(1, true). Each branch returns H2.r_2.a. The shapes strongly suggest what these are: a zero-argument callable returning a singleton, which is Function0 and Unit.INSTANCE, and a launcher taking scope, context, start, block and a default mask, which is BuildersKt.launch$default. The Kotlin-generated $default form takes one extra trailing Object, so I pass null after the 3. I am keeping the call in its static, mask-based form rather than rewriting it as a plain launch call. That keeps the generated-style call site as it is, with the same defaulted context and start arguments, so nothing changes at runtime.

The same renaming has to be applied to PricingTemplateCallback, ProcessLetterAction, StatusBarColorAction, ParentInfoAction, SecurityAction and probably other callbacks, so the types stay consistent everywhere they are passed around. The callers that currently accept U2.a_2 will need a look to confirm they take Function0. A test should check three things. Kind 0 clears the flag. Kind 1 starts the submit coroutine in viewModelScope and returns Unit right away. Any other kind triggers loadGoods(1, true).